The static-links lookup for a booking can return stale data. When the booking emits again, the links request for the earlier booking keeps running, and its result can arrive after the newer one's. Callers then see links that belong to an outdated booking. Only links for the most recent booking emission should reach collectors.

Today `StaticLinksUseCase.perform` chains `getBooking(params.reservationCode)` into `flatMapMerge`, which starts a `getStaticLinks` inner flow for every booking result. It never cancels the earlier inner flows, so a slow request from an older booking can emit after a newer one. The links are then passed through `filterOnLinkId`, and they overwrite the fresh ones downstream. The existing KDoc already describes this behaviour. Switching to `flatMapLatest` fixes it: each new booking emission cancels the previous inner flow, so only the latest booking's links come out. Ordering the results some other way would not help, since an outdated result is useless even when it arrives in order.

The same problem exists in the trip, contact-info, hotel-info and price-specification use cases, and I'm changing them together. I also need to update the import and the KDoc. A test should make an older booking's links arrive late. It should then check that those links are never emitted once a newer booking has emitted.